When a flux measure's data has a gap, such as a missing stretch of gamma counts, the curve is drawn in several pieces. Hiding that measure with Show/Hide Flux only clears the first piece, and the rest of the curve stays on the chart. The extra pieces can also take the chart positions of the measures that follow, so those measures can end up hidden or shown wrongly. Hiding a measure should remove all of its pieces and leave every other measure alone. A test should cover a gapped gamma measure.

Today the plot method inserts every piece of a measure at the measure's index with addAll(index, series). erasePlot then replaces only the series at that index with an empty one, so that isPlot(index) reads false and the other series keep their positions. With one piece per measure this holds. With several pieces, the later pieces sit at index+1 and beyond, so they are never erased. They also push every later measure's series along, and the index-based lookups for those measures then point at the wrong series.

I keep the convention that each measure owns exactly one slot at its index. Only the first piece goes there, and the later pieces go after all measures. I record them in a map from measure index to the list of later pieces, so erasePlot can remove them by reference with removeAll, using getOrDefault for measures that have no entry in the map. Removing by reference means it doesn't matter that their positions move when other measures are added later. clearDataCharts clears the map along with the chart data, so no stale pieces are left behind. I could have tracked piece counts per index and shifted offsets instead, but that is fragile, and keeping references avoids it.

For the test I wrap the flare service in a proxy. It cuts entries 600 to 700 out of the GAMMA flux, which gives a 100-minute gap. I restore the real service afterwards in a finally block. After Show All Flux for GAMMA, the chart should hold two series. After hiding measure 0 with runShowFlux, every series in the chart should be empty.